Several small problems show up on the post page. Posting a reply can raise the reply count by two instead of one. The camera icon for comment pictures stays visible after all ten picture slots are full. A failed picture read gives the user no message. Text that starts with a newline is not converted for display. Each of these should behave correctly, in line with the add-post and edit-post screens.

After a comment is sent, the current code increments both `currentPost.totalLessons` and `app.course.totalLessons`. The comment says these start as the same reference in onCreate and only diverge after onPostDetailLoaded replaces `app.course`. Before that point, one object gets incremented twice, and `textViewReplyCount` shows one too many. I could keep a flag that tracks whether detail has loaded, but a reference comparison already answers the question exactly. So I skip the `currentPost` increment when the two are the same object. In `toHtmlLineBreaks`, the check `indexOf('\n') > 0` misses a newline at index 0, even when later ones follow. Changing it to `>= 0` fixes that. CommentAdapter's formatContent has the same off-by-one and needs the same fix.

The image-slot refresh loop sets each of `commentImageViews` visible or gone but never touches `imageViewTakePhoto`. I show the icon only while `attachedImages.size()` is below `commentImageViews.length`, so a removed picture brings it back. AddPostActivity and EditPostActivity need the same cap on their second add button. The catch around picture decoding only prints a stack trace, so I add a "图片读取失败" toast there and in the other activities. A test should pick ten pictures for a comment and check that the camera icon is gone.